DigiPill exposes each field through two getter names: getName next to getCaption, getPrescribedFor next to getPrescription, getDescription next to getAdPitch, getPeriod next to getLength, and getColorId next to getColorResId. Callers mix the names. Each field should have one accessor, so that the model is simpler to read and maintain.

In DigiPill, several getters only forward to another one. getName returns getCaption(), getPrescribedFor returns getPrescription(), getPeriod returns getLength(), and getColorId returns getColorResId(). The description pair runs the other way: getAdPitch returns getDescription(), and getDescription reads the adPitch field. I keep getCaption, getPrescription, getAdPitch, getLength and getColorResId; each matches the field or resource it returns, except getPrescription, which returns the prescribedFor field. I drop the aliases. getAdPitch then returns adPitch directly.

Removing the aliases breaks every caller that uses them. PillStoreDetailActivity uses getName, getPrescribedFor, getPeriod and getColorId, and getColorId appears in the theme-colour check, the buy and download button drawables and the dialogs. MyPillsActivity and PillPlayActivity use getDescription for the ad pitch. All of these switch to the kept names. Other callers probably exist too, so I still need a project-wide search and a build to find them. The behaviour must not change: getColorResId still returns -1 when there is no colour, and the "!= -1" guard stays. A test should check that each kept getter returns the same value the removed alias used to return.